In the sent-message record screen, paging gets out of step. When the user scrolls to the bottom, the page counter moves forward before the next page is requested. If that request fails, the counter stays advanced, so the failed page is skipped and never retried. After a refresh that reloads from page 1, the counter is not reset, so further scrolling asks for the wrong pages. A response with an empty list while no name was passed in also crashes the screen when it reads the first entry for the title. Paging should stay consistent and empty results should not crash.

Right now the scroll listener increments InputItems and calls doLoadMessage(InputItems) whenever TotalPage > InputItems. The comment there says the counter is not moved back on failure, and the error branch of the detail-list callback only shows a Toast and logs. So a failed page-2 request leaves InputItems at 2, and the next scroll jumps to page 3. Separately, the refresh path clears listBeanArrayList and calls doLoadMessage(1) but leaves InputItems where it was. After a refresh, the next scroll continues from the old page number instead of page 2.

In the error branch I roll the counter back to curPage - 1. I only do that when curPage > 1 and curPage == InputItems, so a failed first page or a stale response for some other page cannot push the counter the wrong way. I prefer this to incrementing only on success, because the comment documents the advance-first ordering and the listener relies on InputItems having moved already. In the refresh path I set InputItems = 1 next to doLoadMessage(1). I also rewrite the scroll comment so it states that the counter is moved back. Both success branches read getList().get(0).getTname() when mParam1 is empty. I guard that with !getList().isEmpty() so an empty page cannot throw an index error. The title then simply stays unset until a non-empty page arrives.

Tests should check four things. A failed page-N request (N > 1) returns InputItems to N - 1, and the next scroll re-requests N. A failure on page 1 leaves the counter alone. A refresh followed by a scroll requests page 2. An empty list with no name passed in neither crashes nor changes the title.